The forced-sleep master switch on the sleep settings page saves through its own separate settings store, while the rest of the app is moving to one shared preferences store and a renamed switch-widget API. Toggling the switch should persist to that shared store, so every screen sees the same forced-sleep setting.

When the switch flips, SleepSwitchListener builds a SleepMasterSetting from the chooser's minutes. It takes the enable flag from switchView.isChecked() rather than from the callback argument. It then calls SleepSettingsStore.getInstance() and the static saveSleepMasterSetting, and shows the "saved" toast. It deliberately does not notify the page listener. I keep all of that behaviour. Only the store moves to AppPreferences, with getInstance() followed by saveSleepMaster. The switch state is now read through ChooseSwitchView.isChoosed(). I still read the view rather than the argument, so this path stays consistent with the save button.

This cannot change on its own. SleepSaveClickListener needs the same swap. SleepSettingPage has to load through loadSleepMaster, apply the stored state with setChoosedWithoutListener, and attach the listener with setListener afterwards so that loading never triggers a save. SleepHabitSaveListener and AlarmSaveListener move too. A test should open the sleep pages and toggle the switch. It should then check that AppPreferences holds the new enable flag and minutes, that the toast appears, and that reopening the page shows the stored state without extra saves.